The school library test opens the schools screen and waits for the school and province requests. It never checks whether the main thread threw along the way. A crash during loading can be masked or show up later as a confusing failure. The test should fail clearly when that happens.

Right now the test calls fromToolbox("院校库", SchoolActivity::class.java), waits for getSchool.action and getProvince.action, and then asserts on the recycler rows. If an exception escapes on the current thread while the activity loads or binds that data, the test never checks for it directly. The failure then probably surfaces as a wrong row assertion or an unrelated error, not as the real crash.

I'll swap in a collecting uncaught-exception handler on the current thread before opening the screen and restore the previous handler once both requests have been waited for. Then I assert the collected list is empty. Comparing against an empty list prints any caught throwables in the failure message. I restore the handler before the assertion so a failure doesn't leave it installed for later tests. This only covers the loading phase, not the later search or detail steps, which is where I suspect trouble. A try/finally would be more robust, but I'm keeping the change small.